The onboarding screen gets its RTL arrow drawable through an opaque helper call, `i.i.f.a.f(this, ...)`. The code is hard to read and depends on an unclear name. It should use the standard AndroidX drawable lookup, as other screens are being moved to do, so the code is readable and consistent.

In OnBoardingActivity, when AppHelper.isRtl(this) is true, the code loads R.drawable.ic_keyboard_arrow_left_black_24dp through `i.i.f.a.f(this, ...)`. It then sets that drawable as the end compound drawable of nextButton via setCompoundDrawablesRelative. The call takes a context and a resource id and returns a Drawable, which matches ContextCompat.getDrawable. Other files are getting the same replacement: `a.f(...)` becomes ContextCompat.getDrawable and `a.d(...)` becomes ContextCompat.getColor. So I'll make the same swap here and keep the behavior identical.

This needs an import of androidx.core.content.ContextCompat. The old reference was fully qualified, so there's no import of it to remove. I'm not writing a wrapper in AppHelper, because ContextCompat is the well-known API and the other files call it directly. The RTL branch and the relative-drawable placement stay as they are. A quick check would be that, under an RTL locale, nextButton still shows the left arrow at its end.